The builders for our bundle and pack value classes, BundleMetadata.Pack among them, track whether required boolean properties such as isCore were set using a hidden byte bit mask with hard-coded bit positions and comparison constants. This is hard to read and easy to break when a primitive property is added or reordered. I want every builder to detect a missing isCore, or a missing enabled, the same way it detects any other missing required property. The missing-property error text must stay as it is. The nullable annotations should also be tidied into one consistent placement.

Today the Pack builder stores isCore as a primitive boolean. A primitive can't tell "not set" apart from false, so the builder keeps a separate byte, set$0, and ORs in bit 1 when isCore is called. In build(), a combined condition checks set$0 != 1 together with null checks on id, title, description, requirements and lookupTables. Only when that condition holds does it build a StringBuilder, re-test each field and test (set$0 & 1) for isCore. Each required primitive therefore needs three coordinated edits: a bit constant in the setter, the expected total in the guard, and the mask test in the reporting. ProcessingPackRecord and SpotlightPackRecord already need bits 1 and 2 and compare against 3, so the pattern is already getting fragile.

My fix is to make the builder's isCore a boxed Boolean and drop set$0 entirely. Then "missing" just means null, the same as for the object-typed properties. build() becomes one linear pass that appends each missing name to a string and throws only if that string is non-empty. This also removes the duplicated pre-check, where every field was tested twice. A separate set-tracking flag per primitive would be the other obvious option, but it keeps the same bookkeeping in a different form. Boxing puts all required properties under one rule.

Edge cases:
- Calling isCore(false) must count as set. With a boxed field the value becomes Boolean.FALSE, not null, so that holds.
- The unboxing when the Boolean reaches the Pack constructor happens only after the null check has passed, so it can't hit a null.
- The exception message stays "Missing required properties:" followed by space-prefixed names in the same order as before: id, title, description, isCore, requirements, lookupTables.

While I'm here, I'm dropping @Nullable from the private fields requiredIndices, rootPipelineGroup and pipelineGroups. The accessors already carry @Nullable, and I'm placing it before @JsonProperty there. The same rewrite applies to the BundleMetadata, SpotlightPack, ProcessingPackRecord and SpotlightPackRecord builders. The two records have both isCore and enabled, so both become Boolean there. Other value classes that use the mask pattern probably need the same treatment, and I still need to check them.

Tests should cover:
- Building a Pack without calling isCore throws with " isCore" in the message.
- isCore(false) builds successfully and reads back false.
- Omitting several required fields lists them all in the expected order.
- Leaving requiredIndices, rootPipelineGroup and pipelineGroups null still builds.
- For the records, omitting only enabled reports " enabled" and nothing else.
- JSON round-tripping with the snake_case property names still works.